The FAQ and subscribed-applications screens, opened from the home menu, leave the app-wide initialized state untouched when they come up. They should clear it on entry so the app behaves predictably afterwards. One case that must hold: reopening FAQ during a server outage shows an error dialog rather than questions.

Today FAQActivity's initScreen sets the content view, finds the empty layout, loading image and spinner, and then loads FAQs through ApiClient. It never touches the application-level flag that BaseApplication keeps. ViewSubscriptionsActivity has the same gap. I have not confirmed what reads that flag. My guess is that code after login uses it to decide how a screen or an error is handled, so leaving it set while the user browses these menu screens probably causes unexpected behaviour on later screens.

The fix is to call BaseApplication.setInitialized(false) in each activity's initScreen, right after setContentView. That is the single entry point these activities already share, and it is better than adding logic in the adapters or the API callbacks. I still need to check other places that call setInitialized, to confirm that clearing the flag here matches how other screens use it. The test needs to cover the FAQ flow: after logging in, open FAQ and see questions, switch the spinner type, go back, make the server fail GET v4/faqs, open FAQ again and expect a dialog with no questions. It should also check that the subscribed-applications screen still opens.